The keyboard-layout configuration in the unnamed package hands out icons for save, close, add, remove and edit by pointing at an `Icons` type. Those icons should come from the screen-button icon set like the other button icons, and be usable as a public icon type outside the `main` package.

Right now `ButtonIcons` and `IconSet` both implement `ImageIconSource`. That is a package-private interface in `pl.com.galnolix.pcpos7.application.main` which extends `Icon` and exposes `image()`. `KeyLayoutConfig` and `KeyboardLayoutSource` live in the unnamed package. They return `IconResource`, so the shared interface has to be public and reachable from there. I'll move `ImageIconSource` into that package as the public `IconResource` and keep `image()` unchanged. Then I'll point both enums at it. Creating a second interface alongside the old one would split the two icon sets.

`ButtonIcons` lacks ADD, CLOSE, EDIT and REMOVE, so I add them in alphabetical order. Each constant loads `buttons/<name>.png`, so matching resource files must exist. That still needs a look. Several other files still need edits: `KeyLayoutConfig` switches from `Icons.*` to `ButtonIcons.*`, and `TveTextFieldEdit` takes `IconResource` for its actions. A test should confirm that each of the new constants loads a non-null image.